The template screen's activity and its layout are being reworked. The activity's default-value constant gets a new name, and the main list's view id changes. Every helper class that talks to that activity still uses the old constant name and the old list binding field. Once the activity and layout change, these references break the build.

All of these helpers, including the result and list-data listener, need to compile against the activity's current names. Nothing the user sees should change: after the template list updates, it still scrolls to the top and the app bar still expands.

The listener implements two callbacks, onActivityResult and onChanged. Each reads TemplateActivity.DEFAULT_TAB into a local i that nothing uses afterwards. In onChanged, three separate branches call smoothScrollToPosition(0) on the binding's recyclerViewTemplate and then expand appBarLayout. Each branch checks binding for null and throws UninitializedPropertyAccessException if it is unset. The constant is being renamed to DEFAULT_TYPE. The list's id in the activity layout becomes recyclerView, so the generated ActivityTemplateBinding exposes that field name. These old names are what break the build.

I could keep DEFAULT_TAB as an alias on the activity so fewer files need touching. That would leave two names for one value and hide which one is current, so I would rather update every reference. The unused local i is tempting to delete. I'm leaving it in place so this stays a pure rename with nothing else to review.

Behaviour should stay the same here. The null-binding checks and the throw paths are untouched. The three scroll-to-top branches keep their order: scroll first, then expand the app bar. The null or empty list path still produces its single disabled placeholder. The only difference is which binding field and which constant name each line uses.

The same renames have to reach several other classes. These are both click listeners, TemplateCategoryLoader, DismissClickListener, TemplateDownloadCallback and SendZipByEmailListener, plus anything else that still names DEFAULT_TAB or recyclerViewTemplate. One of them needs more than a rename. TemplateCategoryLoader used to show the category strip, recyclerViewTabCategory, when the list holds an ItemAdapter. It now makes progressBar visible in that case, and I need to check that this matches the new layout's intent. For tests, a clean compile is the main check. Beyond that, a test should confirm that a list update scrolls the list to position 0 and expands the app bar. It should also confirm that the gallery and settings checks in the click listeners still read the adapter from the renamed list.